In the profile editing screen, the local variables are named content1, content2, content3 and options1. These are the underlined labels for "Register your Email Id", "Change Password" and "Change Picture", and the transition options for opening the change-password screen. The numbered names say nothing about what each variable holds. A reader has to trace every use to know which label is which. I want these locals renamed after what they contain. Behaviour must not change: same text, same underline, same transition and same launch.

Right now the setup code builds a SpannableString for "Set Password" named content. It then builds three more the same way, named content1, content2 and content3. Each one gets an UnderlineSpan over its full length and is set on register_mail, chnge_pwd and change_pic_text. The only thing linking each variable to its view is the order of the statements. In the click handler for R.id.chnge_pwd, the ActivityOptionsCompat from makeSceneTransitionAnimation with the "change_pwd" transition name is called options1. No other options variable sits in that branch, so the suffix tells the reader nothing.

I'll rename the three spans to registerMailText, changePasswordText and changePictureText. I'll rename options1 to options. The "Set Password" variable stays as content, because it is the first and unnumbered one, and I'm only fixing the numbered names. Another approach would be a small helper that underlines a string and sets it on a TextView. That would remove the repetition, but it adds structure to what is meant to be a pure naming cleanup. The same kind of tidying is happening elsewhere in the codebase, with v1/v2 becoming inflatedView and ARG_PARAM1 becoming ARG_POSITION, so I'll keep to plain renames here too.

All the locals are declared and used within a few lines, so nothing outside these blocks refers to them. The literal strings, span ranges, transition name and the plain startActivity call stay exactly the same. The comment explaining that no result is expected is kept. No test is needed beyond confirming the build compiles. A quick check that the three labels still show underlined and that the change-password transition still plays would confirm nothing moved.